The drag-classify and drag-match generators build their scenes through the shared factory, but they do not use it in one consistent way. Color008 calls a generic sprite constructor for boxes, items, slots, panel and icons, plus a bare entity creator for the empty sizing element. Other generators use a differently named call for the same empty element. The factory's creation calls are being unified under clearer names, so every generator, Color008 included, needs to use that one vocabulary. The generated questions must look and behave exactly as they do today.

Today Color008's build method makes every visible piece with qonFactory.createSprite. That covers the three boxes and the drag panel frame, which take boxAsset.atlas and panelAsset.atlas. It covers the twelve colour items, four per colour across three loops, and the placeholder slots, which take .texture. It also covers the three colour icons. The invisible element that keeps the drag panel at least anchorX by anchorY comes from qonFactory.createEntity. Pinyin017 makes the same kind of element with createBlankEntity, so two names already exist for one idea.

The need is naming, not behaviour. The factory is settling on one explicit name for "sprite built from a texture-like asset" and one for "empty layout element that only reserves space". Material003, Han017 and Pinyin017 are moving to createSpriteFromTexture and createPlaceholder as well. Color008 has to follow so it keeps compiling against the factory and reads the same as its neighbours. I could rename only the calls whose signatures change and leave the rest, or keep the old names as aliases in the factory. Either would keep the split vocabulary alive, and that split is the thing being removed. So I'm converting every creation call in the file, including the atlas-backed ones.

The atlas-backed calls are the part I want to check before I commit. The box and panel sprites pass boxAsset.atlas and panelAsset.atlas, not .texture. Pinyin017 and Han017 do the same with their box, panel and frame assets. The new method's name mentions textures. It probably accepts whatever type createSprite accepted for the atlas field, since Pinyin017 and Han017 pass .atlas to it too, but I still need to confirm the parameter type in the factory. If the two fields differ in type, the atlas sprites would need a separate overload rather than a rename.

For the placeholder, Color008 sets only setMinWidth(anchorX) and setMinHeight(anchorY) on it. The other generators call setWidth/setHeight and setFixedWidth/setFixedHeight on theirs. That means the object createPlaceholder returns has to support all of these sizing calls, and it should still start with no intrinsic size of its own. Otherwise the minimum-size logic in Color008 would stop being what decides the drag panel's extent. Whether createPlaceholder builds exactly what createEntity built also still needs a look in the factory.

Nothing else in the method changes. Gravity 17 on the items and slots stays. So do the layout_x/layout_y properties, the slotsMap entries from each slot's getId() to its box's getId(), and the order of the dragItemsList. The icon children are still added to dr. Ids from the new call must stay unique per entity, because slotsMap is keyed on them. Any further generators that still use createSprite, createEntity or createBlankEntity need the same treatment. Once none are left, the old factory names can go.

A test should generate a Color008 question with a fixed random seed. It should assert the same number of entities as before: three boxes, twelve items, one slot per position in each slotAssetEntityPositions array, the panel, three icons and the sizing element. It should also check the same asset references, positions and gravity. It should check that the drag panel's minimum size is still anchorX by anchorY, and that every slotsMap entry resolves to the right box id. A serialized output comparison against the current output would catch any rendering difference between the old and new factory calls, especially for the atlas-based sprites.